The tourney dialog code, and other lobby screens, wraps every lookup of a localized lobby string in an explicit String cast before using it. Examples are share messages, late/re-registration texts, tooltips and calendar permission notices. The casts clutter long lines, hide the real logic, and let a wrongly typed value slip through to a runtime ClassCastException instead of being caught by the compiler. The lookups should be plain typed calls with no casts, and every screen should keep showing exactly the same text.

In StakeTourneyDialog, each place that needs a lobby string calls StringManager.getInstance().getLobbyData().get(someLobbyStringsKey) and casts the result to String. Where the text has placeholders, the whole cast expression sits in an extra set of parentheses so that replace can be chained onto it. Examples are the share texts with TOURNEY_NAME, TOURNEY_PRIZE_MAX and DEEP_LINK, and the late and re-registration texts with LEVEL and LEVELTIME. The same pattern repeats in the calendar permission fallback that opens LobbyAlertDialog with type 9010, in the ReRegInfo, LateRegInfo and TurboTourneyInfoTooltip tooltips, and in showOutsideAppMessage.

These casts are only there because the value coming back from the lobby data lookup has not been typed as String. Once the lookup is declared to return String, every cast becomes redundant. I still need to check that the StringManager side carries that typing before the casts can go, because dropping them against an untyped map would not compile. The result is noise rather than behaviour: the double parentheses make the chained replace calls in the long share-message branches hard to read. A value of the wrong type would also only surface when a user opened the dialog, not at build time.

I could keep the casts, or wrap the lookup in a small local helper in each dialog. Both would leave the root issue spread across many files. Relying on the typed return is simpler. Each call site just drops the cast and the parentheses around it, and the replace chains read left to right. The same cleanup applies to PoolTourneyDialog, BonusBarPopUp, RequestCalendarPermissionDialog, RedeemCancelRequestsDialog and LobbyAlertDialog. It also covers the game-data lookup of INSUFFICIENT_BALANCE_REDEEM_CANCEL. In PoolTourneyDialog I'll also drop the pointless int cast on windowsize.x while I'm there. Other files probably carry the same pattern and still need a sweep.

Behaviour at runtime should be identical. The keys, placeholder tokens and replacement values stay as they are, and so does the branch structure of the tourney status handling: reg, Completed, Running, Full, Announced, Resume, Cancel Registration, Break, Late Register, Re-Register, close and Join Back. A missing key returns null before and after, and chaining replace on it fails the same way. A cast never guarded against that, so the null case is unchanged by this work and would need its own fix. The only real difference is that a type mismatch becomes a compile error instead of a ClassCastException.

I have to be careful with the string concatenation in LobbyAlertDialog's registration message. The lookup is appended with a plus sign there, so removing the cast does not change precedence. In the replace chains, the method call binds correctly once the cast is gone, since get(...) is evaluated before replace. I'll also leave showOutsideAppMessage's construction of LobbyAlertDialog untouched apart from the cast. Whether it should call show() is a separate question.

For verification, the main check is that the project compiles with no casts at these sites. Any remaining unchecked type mismatch would show up there. Beyond that, a test should pin the output of the share message for a registering tourney, including the TBA prize variant. It should also pin the late and re-registration below-cancel text, with its LEVEL and LEVELTIME substitution, for a known input. Those strings should match exactly what they were before the cleanup.